The accessor on the application class that returns the persistent per-install device id is named getDeviceId_2. The name says nothing about what it returns and reads like a leftover duplicate. Give it a clear, descriptive name so that login, token checks and the splash flow are easier to read, and keep the returned id the same.

In BaseApplication, getDeviceId_2 returns a random id that is created on first use and kept in preferences under KEY_DEVICE_ID. The "_2" suffix is unclear. It hints at some other device-id getter when there is only this one, and it does not say that the id belongs to the app install rather than the hardware. I am renaming it to getAppDeviceId and leaving its body alone, so the stored value and how it is generated stay the same.

A rename means I have to update every caller: getCurrentToken in BaseApplication, LoginActivity's login params, SplashActivity's DeviceId param, and the tests MessagesTest and StartAndLoginTest. In StartAndLoginTest, the guest userId assertion and the login and checkToken helpers have to switch over. I am not adding a deprecated alias, because the method is used only inside the project. I should still search for reflective or string references to the old name. The existing tests already pin down the behaviour: the guest token's userId must equal "guest-" plus the id, and login must accept it.